The game's tests read private fields by reflection in several ways. MenusTest spells out getDeclaredField and setAccessible inline, while other tests each keep their own private helper with a different argument order. Tests should share one way of reading a private field, so the suites stay short and consistent.

In MenusTest, the settings test reaches SoundsAbstract's private musicPlayer with a Field lookup, setAccessible, and a cast to android.media.MediaPlayer before handing it to shadowOf. GameFlowTest already has a generic helper taking the declaring class, the field name and the owner. ServicesTest has two overloads that put the owner first, and one of them derives the class from owner.getClass(). That form breaks when the field is declared on a superclass, and it cannot be used for statics. I'm moving the class-first generic form into GameTestBase as a protected static method, so every subclass can use it.

Here I can then assign the result directly to a MediaPlayer variable, with the unchecked cast done inside the helper. The java.lang.reflect.Field import goes away. ServicesTest and GameFlowTest drop their own copies, MyRendererTest drops its inline lookups, and all call the shared one, passing null as the owner for statics. Nothing the tests assert changes; the 0.2f left-volume check simply has to keep passing.